The crossing hot-fix step no longer compiles. AppConfig now exposes its 64-bit check as a function, not a property, but this step still reads it as a property everywhere it chooses between arm64-v8a and armeabi-v7a. That choice decides the so directory, which MD5 to compare, which URL to download, which load path to record and which config fields to clear after a failed load. I want the step to build again and to keep choosing the right ABI in each of those places. Nothing about the hot-fix flow itself should change.

CrossingStep branches on AppConfig.is64Bit in many places. The soDirectory getter builds crossing_file/arm64-v8a or crossing_file/armeabi-v7a. The current MD5 check after load and the choice of soPath when curVersion (86) falls inside config.minVersion..config.maxVersion both branch on it. So do the MD5 lookup in clearSoConfig when isLoadFailed is true, the download URL for the DownloadRequest, the expected MD5 of the downloaded zip, which load path field gets the unzipped soFile.absolutePath, and the comparison against the stored CROSSING_HOTFIX_LOADED_MD5_KEY value. Each use reads is64Bit as a property. AppConfig now declares it as a function, so every one of these reads fails to compile.

The fix is to add call parentheses at each use. The other option is to put a property back on AppConfig, but this file is the one I'm asked to change, and a property that only forwards to the function would keep two ways of asking the same thing. What I want from each branch is the same boolean it used before, so calling the function is enough. I am assuming the function returns the same answer the property did. If it now does work on each call, such as reading Build.SUPPORTED_ABIS, calling it several times per flow costs very little. I still need to confirm it gives the same result on every call, because the download, MD5 check and load path must all pick the same ABI.

Edge cases come from mixing. If one site still read a stale value while another called the function, the arm64 URL could be downloaded and then checked against armv7Md5, or saved into armv7LoadPath. So I have to update every occurrence in the file. That includes the compound condition that pairs the check with !config.arm64Url.isNullOrBlank(), where only the call changes and the blank-URL guard keeps its meaning. I will search the file for the bare name afterwards to make sure nothing is missed.

Nothing else in this file has to change. Other callers of AppConfig elsewhere in the project probably hit the same compile error. That is outside this change, but it still needs a look.

A test should pin down ABI consistency. With is64Bit() returning true, soDirectory should end in arm64-v8a, the request should use arm64Url, the zip should be checked against arm64Md5, and arm64LoadPath should be filled. With it returning false, the armeabi-v7a path, armv7Url, armv7Md5 and armv7LoadPath should be used. The clearSoConfig path after a failed load should also pick the MD5 field that matches the ABI.